Image loading across the app's screens and adapters is cluttered with raw casts to Glide's RequestBuilder around each fluent call chain, plus unused imports. That makes simple poster loads hard to read and triggers raw-type warnings. Glide calls should read as plain fluent chains, with no change to what images load or how they look.

In MiniPlayerMovies, the poster and wide background are loaded through Glide.with(this).load(...).placeholder(android.R.drawable.ic_menu_gallery), and each chain is wrapped in a raw cast to RequestBuilder before .into(...). Glide's builder methods already return the typed RequestBuilder, so the cast adds nothing. The raw type also throws away the generic parameter, and it is probably the source of unchecked warnings. The same pattern appears elsewhere. MovieListAdapter nests five casts. MovieAdapter goes through a BaseRequestOptions variable. RedirectSeries keeps a temporary requestBuilder. I want each of these written as one straight chain ending in into(...), and the now-unused RequestBuilder and BaseRequestOptions imports deleted.

I'm not switching to a shared helper or a generated GlideApp. That would change structure in many places for no behavioural gain. Keeping the chains inline preserves every existing option: the placeholder, diskCacheStrategy, skipMemoryCache, dontTransform, dontAnimate and centerCrop. The same goes for the TextUtils.isEmpty guards around loads. While I'm in these adapters, I'm also dropping the redundant view casts on findViewById, since that call is generic. The check is that the code compiles without those imports and shows the same placeholders and images as before.